When a collection screen fires the same request again before the previous one finishes (loading a collection, paging its items, or updating it), results and loading states from the older request can land in the LiveData handed out by the newer call. Each call's returned LiveData should only ever receive updates from its own request.

Right now getCollection, getCollectionItems and updateCollection each assign a fresh ResultLiveData to a view-model property and then launch an IO coroutine. Inside that coroutine the code calls postValue on the property name, which reads the property each time it is used, not the instance created at the start of the call. If a second call replaces the property while the first coroutine is still waiting on the API, the first coroutine's loading, success or error posts go to the second call's LiveData. The caller that observes the newer object can then see a stale or mismatched result, and the older object stops getting updates.

The smallest fix is to create the instance once, keep it in a local val that shadows the property, and still store it in the property via also. The coroutine then closes over the local, so every postValue goes to the object that call returned. Any other code that reads the property still sees the latest instance. Other methods in this class probably follow the same pattern and are worth a look. A test should call getCollection twice, with the first API response delayed. It should check that the first returned LiveData gets the first result and that the second gets only its own.